The background-permission dialog calls the routing helper through method names that differ from what other screens use for the same jobs: registering a result callback, launching the settings intent, and opening the tutorial page. All callers should go through the helper's one current set of entry points, with unchanged behaviour, so the app builds and reads consistently.

Today OpenBgPermissionsDialog registers settingsLauncher with a callback that dismisses the dialog only if BgPermissionUtil reports the permission granted on return. It launches settingsIntent inside a try/catch that shows a toast on failure, and openTutorial opens WebActivity with "url" and "title" key/value pairs. It does this through RouteHelper.registerResultCallback, launchForResult and startActivityWithParams. Other screens use their own variants, such as navigateTo, routeToActivity and startActivityWithExtra, for plain activity starts. I want these callers on the helper's single current API, which is probably registerForFragment, launchWithArgs and startActivity with varargs extras. I still need to confirm those signatures in RouteHelper.

I'm only renaming calls here and leaving the logic alone. The grant check, the dismiss-on-grant rule, the null check on settingsIntent and the toast fallback all stay. The other screens need the same treatment. Callers that passed a no-animation flag or 65536 will instead call overridePendingTransition(0, 0) after starting the activity. Tests should check three things: the dialog dismisses only when the permission is granted after returning from settings, a launch exception produces the toast, and the tutorial receives both the url and the title extras.